On the login screen, entering a registered mobile number with the wrong password shows the "密码错误" toast, but the loading dialog stays up and blocks the screen. The user cannot retry without restarting. After a failed password login the loading dialog should close so another attempt is possible.

The only change is a test in LoginActivityTest, so the wanted behaviour needs to be pinned down here. Whether the password-failure path in the login activity already dismisses its progress dialog is something I still have to check. The neighbouring test covers the unregistered-number case with the "该手机号未注册!" toast and only asserts the activity is not finishing. Nothing there covers the dialog left open after a password rejection.

The new test creates a user through s.store().createUser and then sets its password to "secret1". It switches to password login by clicking login_type_text, types the mobile number and "secret2", and presses login_btn. It then waits with until() for the "密码错误" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. This reads the latest dialog, not a particular field, so the test does not depend on how the activity holds its loading dialog. Waiting for the toast first keeps the dialog assertion from racing the async response.